When the QR-code watch face download fails, for example with no network, the app still reports a successful download and marks the first-use note as hidden. The user should be told that the download failed, and the note should keep showing, because nothing was saved.

The background task behind btnQRcode returns a String from its work. In onPostExecute, the result is ignored: it always shows the qrcode_dl toast and writes "hidenote" = true to sharedPreferences. The result is probably null on success and non-null on failure. If so, a failed fetch looks exactly like a good one to the user, and the note is hidden for good. The fix is to check the result first. When it is non-null, show the existing txtdownfail string and return before the preference is written. This reuses the string the app already has for download failures rather than adding a new message, and it leaves the success path as it is.

The activity test needs a failure case before the existing success click. I stop WatchFaceServer, click btnQRcode, and wait for a toast. The test then asserts that the toast text is txtdownfail and that "hidenote" is still false. The server restart goes in a finally block so a failed assertion does not break later steps. I then reset ShadowToast so the success check that follows sees a fresh toast.